In the codec's decoding of menstruation flow records and basal body temperature records, the decoded enum sits in a local called `value`, even though it is a flow level or a measurement location. The generic name makes these branches harder to read and review. The locals should carry names that say what they hold, and decoding behavior must not change.

In the branch that builds a MenstruationFlowRecordDto, item4 is cast to MenstruationFlow and stored in a local named `value`. In the BasalBodyTemperatureRecordDto branch, items.get(4) is cast to BasalBodyTemperatureLocation and also stored in `value`, right next to `temperature` and `valueA`. The comments already talk about "the enum at index 4" and "kind", so a reader has to work out by hand what `value` means. I'll rename them to `flow` and `location`, the names of the concepts they hold. Each local is used only in its own constructor call, so nothing else in the file needs to change.

This is only a rename. Casts, index positions, argument order and null handling all stay the same. The location can still be null, and the existing comment about that still applies. I'm leaving `valueA` and `longValue` alone to keep the change small, though they could get the same treatment later. Existing round-trip tests for both record types should pass without changes, and no new test is needed.